Each Cinema proxy class, TeatherRow among them, writes its qualified entity name as a string literal several times: in the constructor, in the type check, in the error message and in getType. These copies can drift apart. Every use in a class should come from one place.

Today TeatherRow writes "Cinema.TeatherRow" inline in four places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and also formats it into the IllegalArgumentException message. getType returns it. A rename or a typo in any one copy would leave instantiation, validation and the reported type out of step, and nothing would catch it. The same pattern repeats across Cast, CSVFile, TheatreSeatHelper, MovieVideo, TransactionTimeline, Ticket, PPN and probably other proxies. I will change them all the same way.

I want each class to read the name from its existing entityName field. I need to confirm that field is a static final holding "Cinema.TeatherRow", because getType is static and cannot read an instance field. I'd keep getType rather than inline its callers, since outside code probably calls it. Where a class builds an XPath query, as Ticket and PPN do, the query should use entityName too. Behaviour must not change. A test should check that getType still returns "Cinema.TeatherRow" and that a wrongly typed object still gets the same error message.